IOHelper.writeToFile hides its failures. If the target cannot be written, for example because the parent directory does not exist, it prints a stack trace and returns as if it had succeeded. The output stream is also left open whenever an error happens partway through. Callers need a BusinessException on failure so they can react to it. Both writeToFile and writeToStringByLine should release their file handles on every path.

Right now writeToFile calls outStream.close() only at the end of the success path. Its catch block prints the stack trace and swallows the exception. A caller that passes a File under a directory that does not exist gets no signal at all, and a failure in the copy loop leaks the stream. I'll rethrow as BusinessException(e) from the catch, which matches what writeToStringByLine already does. I'll also add a finally block that closes outStream if it is non-null and ignores an IOException from close. The close on the success path can stay, because closing a stream twice is harmless, so close errors there still surface through the catch.

writeToStringByLine has a similar leak. The FileInputStream is created inline inside the InputStreamReader constructor. A null or unknown encoding makes that constructor throw, so read is never assigned and the opened file stays open. I'll pull the stream out into its own local first and close it in finally. The test should assert that writeToFile into "missing/file" under the temp folder throws BusinessException.